The radio live player detail screen and its helper classes (subscribers and click listeners) cast `mDataBinding` to `ActivityPlayerDetailRadioLiveBinding` on almost every access. The activity already declares that binding type as the generic argument of its base class, and some methods in the activity already use the field without a cast. The repeated casts make these classes noisy and hard to read, and the binding import exists only to support them. I want the binding used directly and the leftover imports dropped, with no change to what the screen shows or does.

In this subscriber, `onNext` handles a `GetRadioInfoResp`. On success it stores the radio info and calls `setData`. It sets the song playlist on the binding and toggles `linearTodayTopic` depending on whether `getProgram_topic_name()` is null or empty. If there is no usable data, it hides `includeAnchorAll.linearAnchorAll` and `linearTodayTopic`. Every one of these binding accesses goes through `((ActivityPlayerDetailRadioLiveBinding) this.activity.mDataBinding)`.

The casts add nothing. `RadioPlayerDetailActivity` extends `BaseDataBindingActivity<ActivityP…>`, which is probably `ActivityPlayerDetailRadioLiveBinding`. `refreshLiveUI` already calls `mDataBinding.setPlayType` and `setRadioInfo` with no cast, so the field appears to be typed by that generic argument. `this.activity` is declared as `RadioPlayerDetailActivity`, so the field should resolve to the concrete binding type here as well. I still need to confirm that the field in `BaseDataBindingActivity` is declared with the type parameter, not a raw `ViewDataBinding`. If it is not, removing the casts will break compilation. Keeping the casts and tidying elsewhere would only preserve the noise. Adding a typed getter would be more indirection than the existing typed field needs.

The change goes beyond this class. The same cast pattern appears in the activity itself: `diffuseView` start, stop and refresh, `titleBar`, `scrollView`, and `commentViewInputLayout`. It also appears in the sibling inner classes `$35`, `$36`, `$44` and `$28`, and probably in other helpers. I will remove the casts across all of them together. In each file where the binding import becomes unused, I will delete that import, including this one.

Nothing should behave differently. The null-or-empty check on the topic title, the `GONE`/`VISIBLE` toggling, `initMarqueeView`, `addRadioClick` and the `playlist_url` assignment keep exactly the same logic. The main check is that the project compiles cleanly. A test, or a manual pass, should pin down these visible outcomes:
- An empty topic hides the today-topic bar, and a non-empty one shows it with the marquee.
- A failed response hides both the anchor list and the topic bar.
- The song playlist is still bound to the view.